The start example for the USB camera app does the host's work inline. It builds a fake USB device by reflection, registers it with Robolectric's UsbManager, broadcasts the attach, and advances the main looper. Other tests need the same steps, plus unplugging a camera and granting the app's permissions, and copying this setup everywhere invites drift. The host's part should live in one shared place, and the start example should read as a short script of plugging in a camera and waiting.

Right now StartExample.start() launches USBCameraActivity through Robolectric and then does the host's part itself. It creates a UsbDevice with Shadow.newInstanceOf and sets mName, mConfigurations and mInterfaces through ReflectionHelpers. It adds the device to the shadowed UsbManager with permission granted, sends ACTION_USB_DEVICE_ATTACHED with the device as the extra, and idles the main looper for two seconds. All of that is host plumbing, and any other test that plugs in a camera would have to repeat it.

I'll move the plumbing into a final UsbHost class with static helpers. plugIn(hasPermission) builds and registers the device, broadcasts the attach, and returns the device so that unplug(device) can remove it and send the detach. grantPermissions() covers the four permissions the main screen asks for, and idle(millis) advances the main looper. The helpers use RuntimeEnvironment.getApplication() rather than an activity, so callers need no activity reference. A base test class would also share the code, but that forces inheritance on the example. Static helpers read better as a script.

There is one behavioural difference. The old code broadcast from the activity and did not idle after sending. The new send() broadcasts from the application and runs a plain idle() right away, before the two-second idleFor. Receivers are probably registered with the application context, so this should still reach them, but I'll confirm it. The example's imports shrink to just the widgets and Robolectric runner pieces. A test should pin down that after plugIn(true) and idle(2000) the toast and the preview switch behave as before.